A spin button built from a list of non-String items, such as Integer minute values, should work the way a list of Strings does. It should accept the items and size its display from the widest item's text. Without that, callers must turn numbers into Strings first.

The spin button probably still treats its item list as Strings. It likely casts each element when working out the widest entry for the model's display width, or takes only a String-typed Vector, so Integer items either fail at runtime or cannot be passed at all. I want it to measure each item by its string form, taking the text of whatever object is there, rather than making callers convert. I prefer that to adding a separate numeric spin button, because the display width is really about text, and one conversion at the point of measurement covers every item type. I still need to check whether the constructor signature has to widen to accept a Vector of any element type, and whether null items need care.

The test should pin this down with a Vector<Integer> holding 5 and 10 and an initial value of Integer 5, with the three boolean flags false. The model's maximum display characters should come out as 2, the length of "10", which shows the width follows the widest item's text.